When the tiptap training result screen is recreated from saved state, for example after a rotation, it saves the tiptap result and pushes it to the server a second time. That duplicates or alters the record. A recreated screen should show the result without saving it again.

Right now, when TrainTiptapResultFragment shows a fresh result rather than a stored record, it always starts a worker thread. That thread calls TiptapResultHelper.saveAndCheckingPrefect(getActivity(), mTiptapEntity), which queries the database, sleeps 1.5 seconds and may show the record view. The fragment runs this every time the view is built, so a configuration change that recreates the activity runs the whole save-and-push again for the same entity. The simplest signal I have is savedInstanceState. If it is non-null, the screen was already created once and the save already ran, so I guard the thread start on savedInstanceState == null. Tracking a "saved" flag on the entity would mean a deeper change to shared helpers, so I avoid that.

The juggle and pullback result fragments have the same pattern, so they get the same guard. The stored-record branch does not save, so it stays unchanged. The shooting test already recreates the screen from saved state. I'll move that logic into a shared TrainBall helper and call it for juggle, pullback and tiptap. The test should assert that the first server record after recreation equals the one pushed before.